When a Wither Skeleton Loyalist revives an ally that has just died, the ally does not properly come back. It is not left alive and present in the level, so the revive does nothing useful. A revived ally should return alive and stay in the world.

The revive path in WitherSkeletonLoyalist only acts on an ally that is no longer alive (the m_6084_ check). It restores half of m_21233_ as health, resets f_20919_ to 0, applies m_21219_, and removes the entity with UNLOADED_TO_CHUNK. It then hands the entity back to m_7967_. The entity still carries its removal reason at that point, so re-adding it probably does not give a live, tracked entity. That would explain why the ally stays gone. The fix I want is to clear the removal with m_146912_ right after m_142467_ and before m_7967_. I prefer this over building a fresh entity because it keeps the ally's identity and state. I also update the comment to describe this step.

For the test, I place a reviver and an ally three blocks apart and kill the ally with m_6074_. Then I tick the server 30 times. The test asserts two things: the ally is alive again, and a search of WitherSkeletonLoyalist within 10 blocks of the reviver still finds that same instance. That second check pins that the ally is really back in the level, not just flagged alive.